When tapping an offer to open its Play Store page and no app can handle the store link, nothing happens and the user gets no feedback. The user should be told that opening the store failed, so they are not left wondering.

In OfferDescFragment, the click handler starts the service and then builds a market://details URI from preferences.getPackageName(). It fires an ACTION_VIEW intent inside a try block whose catch is empty. If no activity resolves the intent, startActivity throws, the exception is swallowed and the screen stays silent. That matches the current comment, which says a store failure is ignored. I want the catch to show a long Toast with the existing R.string.server_error text. OfferListAdapter's store-opening catch gets the same string, and the WebView-based paths use something_wrong_msg.

I am not rolling back the started flag or stopping the service in the catch. Doing that would change how the task is tracked, which goes beyond the goal of telling the user. The comment should say so. getActivity() is already dereferenced earlier in the same path, so I am relying on that. A test should stub out any handler for market:// and check that the toast appears while the started state is unchanged.